Three fields in EquipTemplate have misleading names. The shop and buy menus use `speed` as the item's price, and the unit regeneration code adds `armor` and `maxDurability` to its HP and MP gain rates. Readers cannot tell what these values mean. The fields and their accessors should be named for what they actually hold.

EquipTemplate reads a short into `speed` after the kind byte and one skipped byte. It also reads two shorts after `rank` into `armor` and `maxDurability`. None of these is used the way its name says. GameScreen2 treats `selectedItem.speed` as the unit price and multiplies it by 5 and 10 for bulk buys. ShopMenu shows it as the buy price and shifts it right by one for the sell price. Unit adds `getArmor()` to `hpGainRate` and `getMaxDurability()` to `mpGainRate` for the equipped item. So I'm renaming them to `price`, `hpGain` and `mpGain`, with accessors `getHpGain` and `getMpGain`.

This is purely a rename. The stream read order and the skipped bytes and shorts stay exactly where they are, so parsing doesn't change. Every reference in GameScreen2, ShopMenu and Unit has to be updated. Any other user of these fields or getters still needs a project-wide search, or the build will break. A stale comment in GameScreen2 still calls the value `selectedItem.speed` and should be reworded. A test only needs to confirm that prices and regen amounts come out the same as before.